The splash-screen test checks that the privacy policy dialog appears and that confirming it opens the main activity. It never checks that tapping the agreement link in the dialog opens the in-app web page. A regression there would go unnoticed. The test should cover that tap too.

Today the test builds SplashActivity and checks that the latest dialog is a showing PrivacyPloicyDialog. It then clicks bt_confirm and expects the splash's next started activity to be MainActicityBottomMenu. The tv_agreement_check view is never clicked, so nothing verifies that it opens anything.

Before confirming, I'll click tv_agreement_check and assert that the next started activity is X5Activity. I read it from the application's shadow, not the splash's, because the dialog probably starts the activity through a context other than the splash activity itself. That is worth checking in the dialog code. Reading it consumes the started intent, which matters for order. Only after that do I click confirm, so the later check on the splash's next started activity still sees MainActicityBottomMenu, because both shadows read the same queue of started activities. I need an X5Activity import. I'm only asserting the target class, not the URL extras.